The confirm-dialog callback class h0_2 also serves as an ad-SDK and media-player listener, exposing an `a(el0)` method that forwards to wl1.a and an `invoke(Object)` method that dispatches on kind to helpers in the applovin exoplayer and yandex ads code. The class then ties the backup app's dialog code to those libraries. It should only be a ConfirmDialogs.ConfirmCallback, with its onClick behaviour left as it is today.

Right now h0_2 implements p_2.a_2, ConfirmDialogs.ConfirmCallback, bt0.a_2 and gl0.a_2. The field c picks which merged body runs. The `a(el0)` override ignores c and always calls wl1.a with d and e. The `invoke(Object)` override sends kind 0 to a_2.R and every other kind to mo.T, casting d and e to the ad and player types. None of that concerns call logs or dialogs. It only exists because the ad and player interfaces are bundled into this class, which is why it imports e_2, p_2, Metadata, bt0, el0, gl0, l8_2, mo and wl1. The sibling classes f0_2, g0_2, k0_2, o0_2 and q0_2 carry the same kind of extra interfaces, and I'm removing them there in the same pass.

I'm narrowing the implements clause to ConfirmDialogs.ConfirmCallback, deleting both overrides, and dropping the imports that only they used. I'm keeping the three-argument constructor and the c/d/e fields, because the confirm callback still switches on c. The risk is some other code that registers h0_2 as a p_2.a_2, bt0.a_2 or gl0.a_2 listener. Those call sites still need checking, and the compiler should catch any that remain. A test should confirm that each kind's onClick still does what it did before, for example deleting a call-log file for the matching kind.